On a tag page for a tag that has no posts, such as "无人问津", pulling up to load more does not end cleanly. The spinner may keep spinning, or the screen may close. The pull should finish, the list should stay empty and the tag screen should stay open. Empty tags are a normal case, and a stuck or vanishing screen looks broken.

The tag screen's pull-to-refresh list probably assumes there is at least one post when it loads the next page. It likely derives the paging cursor from the last row or trusts a non-empty result. With zero posts that path probably fails or returns early without calling the completion that stops the refresh, so the indicator never clears. An error may instead bring the activity down. Whatever handles the load-more result needs a look, so that an empty page still completes the refresh and leaves the adapter empty.

I'm pinning this down in TagTest with a logged-in user on the "无人问津" tag. The test first waits for the follow button to be enabled and show R.string.follow, so the page has settled before the gesture. It then pulls up through HomeActivityTest.pull with false, which I take to mean pulling from the bottom. It asserts that isRefreshing becomes false, the list has zero rows, and the screen is not finishing.